Setting a gallery photo as wallpaper is fragile. An asset name without a dot crashes the export to Pictures. A copy that fails halfway still hands back a file URI, so the wallpaper flow carries on with a broken or partial image. Empty photo entries are compared by reference, not by content. The permission dialog shows "OK" on both buttons. When no app accepts the photo, the direct-set fallback never runs. Asset streams and the media cursor are left open. Failures should end cleanly with a message, and the dialog should offer a real Cancel.

Today exportPhotoToPictures takes the extension with assetFileName.substring(assetFileName.lastIndexOf(".")). A name with no dot gives -1 and throws, and a null last path segment throws before the code ever reaches the later null-or-empty check. I will compute the dot index once, treat a null name as -1, and use ".jpg" when there is no dot. The wallpaper branch recomputes the extension the same way, so it has to use the same guard. The branch that already forces ".jpg" for an empty name stays as it is.

The bigger problem is what happens when the copy fails. The IOException is printed and swallowed, and the chosen file: URI is still returned. The doc comment even admits this. So the caller builds a File from it, queries or inserts it into MediaStore, and offers a half-written image to other apps. I want a failed copy to delete the partial file and return null. Then the comment can say null means "copy failed or no asset". Deleting in the catch is probably fine because newFile was created just before the copy, but I still need to check that it cannot be null on that path. The caller in the wallpaper flow then has to handle null: it shows failed_to_set_wallpaper as a toast and returns. That is better than letting imagePathUri.getPath() throw a NullPointerException. The album-folder comment should also mention that an IOException now yields null.

The chooser fallback is dead code as written. startActivity on a chooser intent always finds the chooser itself, so ActivityNotFoundException never reaches the branch that runs WallpaperSupport.runFallback or setStream directly. I could drop the chooser and launch ACTION_ATTACH_DATA bare. But that changes the UI for every user, so I would rather keep the chooser. Before starting it, I will ask whether any app actually handles the attach-data intent, through a WallpaperSupport.supportsAttachData check. If none does, I throw ActivityNotFoundException myself so the existing fallback path runs unchanged. The comments there should talk about "no app takes the photo" instead of the chooser.

Several smaller things need fixing along the way. getPhotoAssetPath compares assetPaths[photoIndex] != "", which only works by chance of string interning; it should use "".equals. The other assetPath != "" checks in the wallpaper method compare the returned string by reference too. They probably still work because getPhotoAssetPath returns the literal, but they deserve a look. In both setStream calls, the asset InputStream is never closed, so each should close in a finally. The MediaStore cursor c is also left open after the lookup, so it should be closed when it is not null. In the permission rationale dialog, the negative button reuses android.R.string.ok; it should be android.R.string.cancel.

The same export, dialog, equality and stream patterns exist in the sibling gallery activities. They need the same treatment so the galleries behave alike.

Tests should pin down several cases. An asset name with no dot exports with a ".jpg" extension. A simulated copy failure returns null, leaves no file behind, and makes the wallpaper action show the failure toast. An empty photo_files entry yields "". When no app handles ACTION_ATTACH_DATA, the fallback runs. The dialog's negative button reads Cancel.